The splash screen can get stuck. If the login check and routing step throws, the error is swallowed silently and the user never leaves the splash. Also, the end-of-animation logic runs even after the activity is closing. Failures should be logged, and the user should land on login instead.

Right now, onAnimationEnd goes straight into its branching on the APP_FISRT_INSTALL_TS flag. It either shows the agreement dialog or goes on to the update check and routing, and it does this whether or not the activity is still alive. If the user backs out or the activity is torn down during the animation, that callback can still try to show a dialog or route from a dead activity. I'm adding an early return when isFinishing or isDestroyed, which keeps it from acting on a closing screen.

Second, the try around checkLoginAndRoute has an empty catch. Any exception, say from reading stored login state, leaves the user on the splash with nothing logged. I could rethrow and crash, but falling back to "/login/login_path" through postRouterPage and then calling finish() is the sane recovery. Logging via LogUtil.i with e.message gives at least some trace. A test should force checkLoginAndRoute to throw and assert that the login route is posted and the activity finishes. A second test should confirm nothing happens when the animation ends after the activity is finishing.